The Kotshi JSON adapters build their parameterized List types through `access22302.setIconSize`, a helper whose name and purpose are unclear. Anyone reading or maintaining these adapters cannot easily tell what type is being built. These adapters should build the List element type with Moshi's standard, well-known API, so the meaning is obvious and behaviour stays the same.

Right now the PolarisClassWithFriends adapter resolves its friends adapter by passing `access22302.setIconSize(List::class.java, RaltabexUser::class.java)` to `moshi.accessgetALLcp`, along with an empty annotation set and an interned decoded name. From the arguments, that call probably produces a parameterized `List<RaltabexUser>` type. The helper's name says nothing about that. The same pattern repeats in the other Kotshi adapters: packets, users in session, playback batches, recommendations (which pass `MutableList`), and the performance graph lists. Because of that, I fix it everywhere rather than in this one file.

I switch to `com.squareup.moshi.Types.newParameterizedType`, which states the intent directly. I do not write another local wrapper, since that would just recreate the unclear indirection. In each file I drop the `o.access22302` import, add the Types import, and keep the raw class, annotations and name arguments exactly as they are. Other files may still use `access22302`, so I need to check whether it has any callers left. A test should confirm that the friends list round-trips through the adapter and that the requested type equals `List<RaltabexUser>`.